The group add-member screen no longer builds against the friends adapter as it stands. The selected-friend ids are read through a member the adapter does not expose in that form, and the member list is passed with an unneeded cast. The screen should compile, and confirming and the button state should still behave as before.

This activity reads `frendsAdapter.ids` in two places. The confirm action snapshots the ids with `toList()` before calling `dogroupaddMember`. The checkbox listener checks whether the ids are empty so it can dim the Confirm button. The adapter probably makes the selection available only through a `getIds()` accessor, which Kotlin does not resolve as an `ids` property here, so both call sites fail. I'll switch both to `getIds()` and keep the `toList()` snapshot, so later checkbox changes still don't alter a request already sent. `GroupAddActivity` needs the same edit, since it reads the ids the same way to create a group. I also plan to drop the `list as List<Friend>` cast in `setData`. `list` is filled from the friend-list flow, so it very likely already has the right element type and the cast adds nothing. I still need to confirm its declaration.

Behaviour should not change. The Confirm background should still turn on when any box is checked and go back to the "down" shape only when unchecking leaves the selection empty. A test should pin down exactly that toggle, and check that the ids sent match the ids selected when the button is tapped.